Some local variable names in MmapHandler and nearby classes are unclear. Examples are `merge`/`merge_length` in the byte-array merge routine and `e1` in a FileNotFoundException catch. Readers have to stop and work out what each variable holds. Rename them to say what they mean, with no change in behavior.

The merge routine in MmapHandler first sums the lengths of all the arrays in `datas`. It allocates a buffer called `merge` and copies each array in turn, advancing `merge_length`. That name is misleading. It is not a length of anything finished; it is the write position for the next copy. The buffer itself is the merged result, so `merged` and `offset` say what the two really are. In the file-read method, one catch uses `e1` while its sibling IOException catch uses `e`. The two are separate scopes, so both can be named `e` without a clash.

This is a pure rename, so arraycopy arguments, return values and the `return null` path all stay the same. Sibling classes get the same treatment: in MemMinFreeConfig `id1`/`id2` become `adjustId`/`absoluteId`, and in ThreadStuckMonitor `lastCheckTime` becomes `lastCheckDuration`, since it holds the elapsed time of a capture. No new test is needed. Existing tests of the merge and read paths should pass unchanged.